The todo tab has no way to be steered from elsewhere in the app. The home screen wants to open a particular page of it ("待处理", "已处理", "抄送我的", "我发起的") by its index. The types overview wants to send the user to the pending page when they pick a type group, because those types are pending. Today the tab only reacts to its own refresh-finished signal, so it stays on whatever page it was showing. It should switch to the requested page.

TodoProcessFragment sets up its ViewPager as a local variable inside initView, with an offscreen page limit of TITLES.length and a FragmentPagerAdapter. Its only EventBus subscriber takes a String and stops the refresh spinner on "refresh_finish". Nothing outside the fragment can move the pager, and the pager reference is gone once initView returns. So I promote viewPager to a field and add a second main-thread subscriber for MessageEvent, the typed event that EventPoster already posts, filtered on R.id.change_todo_page. I use an event rather than a public method that callers would invoke, because the home screen and the types overview are separate places that probably have no direct reference to this fragment, and the fragment is already registered on the bus.

The payload differs by sender. The home screen sends an Integer index. The types overview sends its type-group object, for example a TodoProcessTypeBean, so I map anything that is not an Integer to 0, the pending page. I don't range-check the index. An out-of-range value goes straight to setCurrentItem, which probably clamps it, but that still needs a look. The test hosts the fragment, posts change_todo_page with 2 and expects page 2, then posts a TodoProcessTypeBean and expects page 0. I also need to check that the change_todo_page id resource exists in the todo module.